Pointing the app at another server through the jalrelia.server system property only works where a call site remembers to check it. Each place builds its own URL, with paths typed twice, and anything that misses the check still goes to the real cloud. Every cloud request should follow the property when it is set, keeping the constant URL's path, and fall back to the usual URL when it is not. Separately, BP readings fetched from the cloud are treated as local and sent back again by the background sync, which duplicates records.

In this HttpUtils object, the bind state, bind, unbind, BP upload, ECG list and ECG upload calls each check System.getProperty("jalrelia.server") themselves. Each one builds the server address plus a path typed as a literal, such as "/bp2w/device/bindState", and falls back to a CommonConstant URL. Every new endpoint has to repeat this, so the path lives in two places. Other modules do the same thing in slightly different ways: the order URLs are built as getters, the retrofit interceptor swaps the base URL, and O2Constant.cloudUrl keeps the original path.

The shared post helpers in BaseHttpUtils (httpPost, the form post and httpPostFile) now pass every URL through one static BaseHttpUtils.cloudUrl. It keeps the constant's path and replaces only the scheme and host. So each call site here can pass the plain CommonConstant URL and be right. I could keep the local overrides instead, but then the override would run twice and the literal paths could drift from the constants. I should still check that each CommonConstant path matches the literal it replaces, because the request now uses the constant's path.

Applying the override twice is the main edge case. cloudUrl takes everything from the first '/' after the "//". If the property value is a bare scheme and host, a second pass gives the same URL. If the value has its own path, the result would no longer match. That is why callers that already go through httpPost, such as LoginActivity, should stop wrapping their URL with O2Constant.cloudUrl. O2Constant.cloudUrl can just forward to the shared function. A URL with no slash after the host would make the substring index -1, but the constants all seem to have paths. When the property is unset, cloudUrl returns the URL unchanged, so normal builds behave as before.

The other fix is in the BP list download. Records copied into Realm from the cloud get uploadState = 1, but isUploaded is never set. SyncDataService probably decides what to send based on isUploaded, so it re-posts readings the server already has. Setting isUploaded = true next to uploadState marks these records as already on the server. I should confirm that SyncDataService really reads that field.

Tests should cover three things. With the property set, each of these calls should reach the override host with the constant's path, and without it each should reach the constant URL unchanged. cloudUrl applied twice should match applied once when the server value has no path. After a list download, the stored BpResult rows should have isUploaded true, and a sync run should not upload them.